The MVI base screens are moving from Java-style getter functions to Kotlin properties for the model and state type. The span helper's `applySpanToSubstring` is also becoming something called on the text itself. Every screen that overrides the old getters or calls the old helper form needs updating. The goal is that the driver status screen and its siblings build against the new contract and behave exactly as before: same bolded substrings, and the same full-text terms and privacy links.

`DriverStatusFragment` currently overrides `getStateType()` to return `DriverStatusState::class` and `getModel()` to return the injected `viewModel`. In three places it calls `SpannableHelper.applySpanToSubstring(text, span, substring)`: the terms-of-use link, the privacy-policy link (both spanning their whole string), and the bolded `nextStepsTextArg` inside the next-step text. With the base contract expressed as `model` and `stateType` properties, the old overrides no longer have anything to override.

I'll override both as properties with explicit getters rather than initialized values. `viewModel` is a `lateinit` set by injection, so an initializer would read it during construction and fail before injection has run. A `get()` keeps the read lazy on every access, which matches the old function behaviour. The helper now takes the text as its receiver. Since it lives inside the `SpannableHelper` object, I'll wrap each call in `with(SpannableHelper) { ... }`. That is simpler than adding a member-extension import trick, and it keeps the original argument order: text first, then span, then substring. The terms and privacy cases still pass the string as both receiver and substring, so the span stays whole-string.

The same mechanical update is needed in every other subclass of `MviDaggerFragment` and `MviDaggerActivity` and at every helper call site. That includes the reset-password, hybrid, retake-photos, phone and e-mail validation, first-launch, incentive and identity-verification screens, plus the availability and incentive state classes. A test should pin down that `model` returns the injected instance after injection, that `stateType` matches the state class, and that the bold span covers exactly `nextStepsTextArg`.